The activity callbacks import ResponseCallback from several different packages, including com.framework.lib, com.framework.core, com.frame.lib and com.ui.helper.load. They also use old Logger method names and mixed tag fields. Everything should compile against the single com.base.lib networking library and the current Logger API, so logging stays consistent.

WatchRecordCallback takes ResponseCallback from com.framework.lib.net.callback. After the server answers, it logs success when the BaseParserBean's getResultCode() is 1. Any other code, or a null bean, is logged as failure. These messages go through Logger.log, and a caught exception goes through Logger.logException, both tagged with activity.logTag. The other callbacks in this package are being moved to com.base.lib.net.callback.ResponseCallback, so this one has to move as well. Otherwise it stays tied to a package that is probably being dropped.

In this file I only change the import and switch to the new Logger calls. The outcome messages become Logger.debug and the exception goes to Logger.error. I am not using a single generic log call, because the new API splits calls by level. The logic stays the same: nothing is retried and nothing is shown to the user. Sibling callbacks also move from TAG or tag to logTag, and some switch onLeave or finishActivity to goBack. That means the activity probably needs those members, which is worth checking. A test should pin down that result code 1 logs success, that a non-1 code or a null bean logs failure, and that an exception is caught and logged as an error.